In DeviceIdManager, some Android framework calls take raw numbers where the platform has named constants: an SDK level check against 28, and a package-info flag of 64. This makes the intent hard to read and review. Please use the named constants without changing behavior.

Right now the package-info check compares Build.VERSION.SDK_INT against a bare 28 before calling getLongVersionCode. The signature lookup passes a bare 64 to getPackageInfo and then reads packageInfo.signatures. Both values work, but a reader has to know by heart that 28 is Pie and 64 is the signatures flag. Build.VERSION_CODES.P equals 28, and PackageManager.GET_SIGNATURES equals 64, so swapping them in changes nothing at compile time or at runtime. The >= comparison stays as it is. The same cleanup is going into CacheTable, where Base64 flags of 0 become Base64.DEFAULT.

I am not moving to GET_SIGNING_CERTIFICATES or signingInfo, even though the Pie version check nearby hints at it. That would change which signature data comes back and would need its own API-level branch. This edit only replaces literals with names. I need to check that PackageManager is imported in this file. There is no behavior to test, so a successful build and the existing checks are enough.